Robolectric tests click toolbar buttons with performClick even when a real user could not tap them. A hidden or tiny control passes anyway. In the nickname edit flow, the right toolbar button's visibility is probably never set, so it may not be tappable. Tests should only tap controls a user can actually reach.

Right now the BaseInfoActivityTest nickname flow calls edit.toolbar_btn_right.performClick() directly. performClick fires the listener no matter whether the view is shown or has any size. EditActivity sets the right button's text and click listener, but I don't see it set visibility, so the button is probably still hidden in the layout. The test would then pass while a user could not save. I want a helper in TestApp, press(View). It first idles the main looper so the layout is done. It then fails if the view isn't isShown() or if it is under 16dp in width or height, and only then calls performClick. The error message names the view by its resource entry name, so a failure points at the right control.

A plain visibility assertion in each test would be easy to forget. Putting the check in one helper makes every tap check the same thing. The density conversion matters because the sizes come back in pixels. One edge case is a view with no id: getResourceEntryName would throw, so press assumes the control has an id. With the helper in place, EditActivity must set toolbar_btn_right to VISIBLE alongside its text. The nickname test should then go through press, and it pins down that saving works through a button a user can see.